The user-level chargeback export for group-based reports breaks in two ways. When a report definition name contains a forward or back slash, the exported XML file name is read as a path and the write goes wrong. When several requests or a scheduled run arrive at once, they can step on each other and give mixed or broken results. Exports should work for any report name and under concurrent use.

Right now the user-level branch builds strFileName straight from objUtilities.strReportDefinitionName, then "_User_Level_Chargeback&", then objUtilities.iTimeInMS, and hands it to writeExportedDataToAFile. A report name such as "Finance/Q1" therefore puts a separator into the file name, and the write probably lands in a missing sub-directory or fails. I replace both '/' and '\\' with '_' at the point where the name is built. That leaves the stored report name alone, so only the file name changes and nothing that shows the report name is touched. The other branch that picks strFileName still needs a look, to see whether it uses the same raw name.

The overlap happens because the servlet and getGroupBasedChargebackData work on shared state. objUtilities, with its report name and time value, and the static logger are probably members shared by every caller. The lightest fix is to make doPost and getGroupBasedChargebackData synchronized so that only one runs at a time. The cost is that exports run one after another, which I accept for now. Tests should check that a name with either slash yields a flat file name, and that two runs at once give separate, correct output.